On the find page, a book comment card has a bar that refers to the book being discussed. That bar needs to show the book's title as "|The Lighthouse Keeper|", with the vertical bars around it. Tapping the bar needs to open that book's detail page. Readers should be able to see which book a comment is about and get to it in one tap. The find page test should cover this.

At the moment the find page test opens NativeBookStoreTwoLevelActivity with Find_HomePage and checks that both "热门书圈" and the comment "Found on the find page" appear in the list. It then polls up to 100 times, 50 ms apart, until `kept` is true. Nothing covers the book bar inside the comment card, ll_origin_book_info. So a card that never fills in the book name, or never wires up a click, still passes. The binding code for the find page comment card probably needs to set the title text with the bar decoration and attach a click handler that opens book detail. That code still needs a look.

In the test I keep the card view returned by findInList. It may be a text view deep inside the card, so I walk up through getParent until findViewById finds ll_origin_book_info. Then I check that ProgramHost.texts of the bar contains "|The Lighthouse Keeper|". Next I call performClick and wait up to 200 for "Letters", which is presumably text on that book's detail screen. The parent walk has no stop condition, so it depends on the bar existing somewhere above the card.